The ImoLink tests leave two behaviours unchecked: that the root group account, which is never listed for sending, keeps its chosen marker of "-1", and that a non-numeric auto-sync interval is refused with "无效的同步时间间隔" while the running schedule continues.

The test already checks that the chosen account and department map to "-1" under "before.account.imo" and "before.department.imo". It never checks the root account that orgManager.getRootAccount() returns. That account is a group and is not listed, so it should never be sent and should keep "-1". I add one assertion on its guid next to the other two, so that a later change cannot quietly send the root.

In the timer part, startAutoSynchron accepts "1", then "5", and is then cancelled. Nothing tests bad input. I pass "x" as the interval and expect "无效的同步时间间隔", then assert timer.isAutoSyn() is still true. That second check matters: a refused request must not stop or reset the schedule already running. I put it before timer.run() and the cancel so the later steps still run against a live schedule. The controller probably does this already, but I still need to confirm that it checks the number before it touches the timer.